The pull-to-refresh views in the video screens end a refresh by calling a one-letter method, `f()`, which says nothing about what it does. This code is hard to read and easy to misuse. These call sites should use a name that says "the refresh has finished". Behaviour should stay exactly as it is, so the video fragment and related screens read clearly and are safe to maintain.

In VelravikVideoFragment, `videoScrollView.f()` runs in four places. It runs on pull when edit mode is on, after a login result arrives, and at the start of `showAddDeviceDialog` and `showAddCameraDialog`. From context it stops the pull-to-refresh spinner. The same `f()` shows up on the list and grid views in the schedule and playback activities. `d()` in DeviceListFragment is probably the "is refreshing" check, and `mSlidingMenu.f()` the "is menu showing" check. AppManager's `b()`/`a()` pair needs the same treatment. So this is one rename across the pull-to-refresh classes and their callers. A per-file wrapper would leave the cryptic name in place underneath.

I will call these `onRefreshComplete()` and rename the rest in the same pass. I still need to check that `f()` is the method that ends the refresh on each view type before I rename it. I also need to catch every caller, including files I haven't opened yet, or the build breaks. Nothing about control flow changes. The `editMode` branch and the login handling keep their order. A compile of the whole project, plus one pull-to-refresh on the video fragment in both edit and normal modes, should confirm the spinner still stops.